Several channel calls get their answers wrong or never get one. An upload's reply can go to whatever call came in most recently, and a failed upload is never answered at all. A WeChat payment result and a downloaded-config result can also land on the wrong caller. get_downloaded_dynamic_config never replies with the stored root path. Meeting ids and user ids that contain "8160" in the middle are mangled: the join call throws, or the wrong uid is used.

Each call should get exactly its own answer, and failures should come back as errors. Only a leading "8160" prefix should be stripped.

Today the upload, the WeChat pay checks and the download-URL broadcast all answer through currentResult. The comment on that field says it holds the result of the most recent call, not necessarily the call that started the work. So if Dart sends anything else while an upload or payment is in flight, such as a tracking call, the reply goes to that later call. The original caller waits forever. get_downloaded_dynamic_config is odd too. It stores its result in downloadConfigResult and builds a map with the stored root path, but never replies. The only reply comes later, when the download broadcast calls currentResult.success with a different map.

The fix is to bind each asynchronous reply to the call that asked for it. The code already has fields for this. For uploads, I keep an uploadResult next to downloadConfigResult and set it when upload_single_file arrives. The upload_back branch then replies through uploadResult instead of currentResult. For the download-URL request, I set downloadConfigResult in that branch itself, and the broadcast handler answers with downloadConfigResult.success. get_downloaded_dynamic_config becomes synchronous: it replies with the rootPath map right away. For WeChat pay, flutterResult already exists as the callback that PayActivity uses for Alipay. I set it to result::success in start_wechat_pay, and both WeChat pay checks call flutterResult.onResult. This is simpler than adding another pay-specific field, and the field's comment gets updated to say it serves both payment calls. I could instead fix currentResult so it is only set by the long-running calls, but other paths probably read it, so I'd rather not change its meaning.

Failed uploads need a signal. IdentityVerifier's HTTP failure, its catch around parseConfig and upload, and OssUploader's onFailure now send an upload_fail broadcast. The receiver answers it with uploadResult.error, using the code "upload_fail" and the file path as the message. That covers both a missing file and a refused token. OssUploader also has a bug worth fixing alongside this. It appended to lastUploadUrl with += so the value grew with each upload, and its extension scan crossed '/' into folder names. The scan now stops at the file name, and lastUploadUrl is assigned rather than appended.

The id handling uses replace("8160", ""), which removes every occurrence. A user id like "8160000081606" loses its inner "8160" and parses to the wrong number. A room number like "123816045" shrinks below nine characters, so the substring calls throw. Switching to replaceFirst("^8160", "") in start_create_meeting, start_private_meeting and start_join_meeting strips only a leading prefix. Dashed and spaced inputs are still normalised to the "8160-xxx-xxx-xxx" form. The comments need to say that an inner "8160" now stays.

One edge case remains: if two uploads overlap, the second overwrites uploadResult. The same holds for flutterResult and downloadConfigResult. That is no worse than before for a single caller, but it is worth a look later.

Tests should send a call without running the host, so the work is still pending. Then a second call should arrive, and the test checks that the first call still gets its own reply. The startup-config test can use this, and asserting on get_downloaded_dynamic_config should check for an immediate map whose rootPath equals the stored rid path. A test should show that uploading a missing file, and uploading with an expired token, both end as errors. A meeting test should join room "123816045" as user "8160000081606" and check that the roomid is "8160-123-816-045" and the uid is 81606. The test driver needs a send that does not run the host, with call built on top of it.